In the auto-blur editor, once a brush stroke is drawn on the cut-out, moving the soft-edge slider back to 0 no longer brings back the sharp cut-out edge. Setting it to 0 should restore the sharp edge and keep every stroke the user has drawn.

When a stroke finishes, the activity draws currentPath onto workCanvas and then sets backupBitmap = workBitmap. From that point on, the unsoftened backup is the softened work bitmap itself. The soft slider rebuilds the edge from backupBitmap, so it has no sharp copy left, and setting it to 0 cannot undo the softening. I could keep the alias and re-run the segmentation, but that would drop the user's strokes. Instead I keep backupBitmap as a separate, unsoftened bitmap and also draw currentPath onto it, through a new Canvas, with the same paint. Then the soft edge can be rebuilt from a sharp source that already contains the stroke.

The test should draw a stroke and check that (80,60) is erased. It should then check that the edge pixel (0,15), which is softened to alpha 0, comes back to 255 after sliding softSeekBar to 0, while (80,60) stays at 0.